The coupon history screen only ever gets checked for expired coupons. A coupon that was actually spent on a payment should also appear in the history, marked with its state ("已使用"). Otherwise users can't see what became of a coupon they used, and nothing would catch it if that went missing.

Today the coupon history test opens MyCouponActivity, taps btnRight, and follows the next started activity into HistoryCouponActivity. It waits for the "已过期券" text and checks only that "10元代金券" is not in the list. No coupon has been used at that point, so the history holds nothing but expired ones. Nothing checks that a spent coupon shows up, or that a row says what state its coupon is in.

To create a used coupon, I first put a buy on trade 1 through v2/trade/buy/put with buy_amount 100, coupon_id 1 and pay_type online. Then I pay it from the balance through v2/pay/balance/buy using the seed user's pay_pwd. Doing this through the same stub calls the app itself uses is better than editing the stub data by hand, because it also exercises marking the coupon as used on payment. The test then finds the history row containing "满100减20" and asserts that its texts include "已使用". The existing assertion about the expired list stays as it is. The stub server probably needs changes to record the coupon as used and return it in the history feed with its state. The history adapter also needs a look, to confirm it shows that state for each row.